The group connection check in the sensor-selection screen is driven by two methods named only "step1" and "step2". Anyone reading the batch flow or its comments has to open each method to learn that one asks the user to turn Bluetooth back on and the other connects to the next device in the group. The names should say what each method does, and every comment that mentions them should use the same names. The main screen has the same kind of meaningless names for the same kind of work. Behaviour must not change.

Today startGroupConnectionTest runs only for a non-empty group while no discovery is running. It sets OPERATION_CHECK_GROUP_CONNECTION, disables the adapter, sets batchConnectRunning and posts step1 2000 ms later. step1 starts ACTION_REQUEST_ENABLE with REQUEST_ENABLE_BT. onActivityResult then calls step2 if batchConnectRunning is true, and CheckBlueToothState if it is not. step2 fetches the current group from DeviceGroupsDB and, while the index is below the group size and the batch is still running, connects the next device and advances batchConnectIndex. mHandler keeps the loop going: on STATE_NONE it posts step2 again after 500 ms.

The code works. The problem is that the two method names carry no meaning, and about half a dozen comments lean on them. Examples are the note by the stop button about the button staying disabled, the stopBatchConnect javadoc, the REQUEST_ENABLE_BT case, the handler javadoc and the STATE_CONNECTING note about the index already being incremented. Each of these reads as "step1 does this, step2 sees that", which tells nothing without opening the methods. I am renaming step1 to askToEnableBluetooth and step2 to connectNextDevice. The main activity has the same two-part pattern as again1 and again2. Its first method does exactly what step1 does, so it gets the same name, askToEnableBluetooth. That keeps the two screens consistent.

I considered merging the two steps or passing a callback instead of routing through onActivityResult. That would change control flow, and the asynchronous hop through the enable-Bluetooth activity is the whole reason there are two methods. Keeping comments and old names was the other option. But the comments already do the explaining badly because they have to describe the names, so renaming is the smaller and clearer fix. Logic, delays, flags and the order of calls stay exactly as they are.

Both methods are public, so I need to search the whole project for step1 and step2, not just this class. That includes layout XML, in case anything is wired through android:onClick. Neither takes a View, so an onClick binding is unlikely, but it still needs a look. I will also search for the bare words in comments so that no stale reference survives. Both call sites of step2 must be updated: the REQUEST_ENABLE_BT branch and the handler's delayed Runnable. The one call site of step1 is the delayed Runnable in startGroupConnectionTest.

One edge worth keeping in mind is the interplay with stopBatchConnect. Clearing batchConnectRunning makes the next connectNextDevice call end the batch and reset the operation to OPERATION_NONE, which re-enables the scan button. The renamed comment must still describe this correctly. Another edge is that REQUEST_ENABLE_BT is shared with CheckBlueToothState, and the flag is what tells the two apart. The comment there now names askToEnableBluetooth as the batch-side origin.

For verification, the project should build with no remaining reference to the old names. A manual or instrumented run of a two-device group check should show the same sequence as before. That sequence is: Bluetooth is turned off, the enable prompt appears about 2 seconds later, and next:#1 then next:#2 appear. The run ends on the third call. Pressing stop mid-run should still disable the button until the next connectNextDevice call finishes the batch. Declining the enable prompt outside a batch should still fall through to CheckBlueToothState.